AdRenderer still relies on ElevationCompat for the icon's shadow and imports ViewUtils from the util package. Other classes in the SDK now use ViewUtils from the view package. This renderer should match them, so the view helpers live in one place and the icon still gets its 2 dp elevation.

Right now, once an icon view exists, AdRenderer sets its elevation to 2 dp with ElevationCompat.setElevation, using DensityUtil.dpToPx on the icon's context. It also imports com.dalmeria.sdk.util.ViewUtils. Other classes such as AdOptionsView and MraidVideoActivity already import com.dalmeria.sdk.view.ViewUtils. Keeping the old import and the separate compat class leaves two homes for view helpers. I'll switch the import to the view package and call ViewUtils.setElevation with the same arguments. That drops the ElevationCompat import.

I still need to confirm that the view-package ViewUtils really has a setElevation(View, int), or one that accepts the pixel int. It should also guard for API levels below Lollipop, the way a compat helper usually does. Any other uses of util.ViewUtils in this file have to resolve against the new class too. A test should check that a rendered ad with an icon ends up with elevation equal to dpToPx(context, 2). It should also check that a null iconView is still skipped.